The chat list screen no longer lines up with the rest of the conversation SDK. Its host-facing listener still uses the old callback names and the old dialog-anchor property, while the hosting conversation screen has moved to a different vocabulary: closing, ending, connecting, disconnect errors, leave-message and chat-ready. The send and attachment icons also size themselves through a helper that the image-loading side no longer uses. Bring the chat list back in step so the module builds and each event still reaches the host, with icons sized the same way they are loaded.

Today ChatListFragment talks to its host through the nested ChatListListener interface, which declares onBackPressAllowed, onChatClosed, onConnecting, onLeaveMessage(message, callback), a container property, onConversationError, onAttachmentDismissed and onMessagesLoaded. The fragment calls these from a handful of places: the STATE_CONNECTING_AGENT branch, the sync, retrieval and init-timeout failure paths, the conversation-deleted handler, attachment menu dismissal, showMessages, and the two DialogUtils.showDialog calls that anchor the error dialog on the listener's container. The input bar sizes its send and attachment icons through IconSizes.sizeOf.

The host no longer speaks that vocabulary. ConversationFragment now calls closeConversation() where it used to call disconnect(), and its ChatDialog builder uses setGravity instead of setLayout, so the host side has been renamed around a new set of names. RemoteImageHelper is also the place that maps drawable ids to theme images. With the interface left as it is, the host probably cannot implement it and the fragment's call sites point at names nobody provides.

I am renaming the interface rather than adding an adapter between old and new names. An adapter would keep two vocabularies alive for the same eight events, and the fragment is the only caller of the interface. So ChatListListener becomes setBackPressEnabled(flag: Boolean?), closeConversation(), showConnecting(), endConversation(taskId, result), headerContainer, showDisconnectError(), showLeaveMessage() and onChatReady(). The callback type stays IGenericCallback<ConversationResponse>. Each call site moves to its counterpart. The three failure paths now report showDisconnectError, the deleted handler passes false to setBackPressEnabled, showMessages ends with onChatReady, and both dialogs anchor on headerContainer. For icons, I drop the IconSizes import and ask RemoteImageHelper.getIconSize for the send arrow and attachment sizes. The same helper already knows those two drawables, so sizing and remote loading sit in one place. The DimensionConverter.toPx conversion of first and second is unchanged.

A few spots need care. setBackPressEnabled takes a nullable Boolean while the old method took a plain Boolean. The fragment still passes a literal false, but the host now has to decide what null means. dismissAttachmentMenu takes the slot that used to be onAttachmentDismissed, and after the rename it calls showLeaveMessage. That name does not obviously describe an attachment menu closing, so I need to check what the host does there before relying on it. endConversation keeps the String-plus-callback shape, but the first argument is now called a task id rather than a message. I have to check every caller passes the right value. The dialog anchors stay nullable, so the second showDialog still gets null when no listener is attached. The comment that the action never runs without a listener still holds.

Other code has to follow. Whatever implements ChatListListener, probably ConversationFragment or its parent, must provide all eight new members, including headerContainer. Any other users of IconSizes need a look, because moving sizing into RemoteImageHelper may leave it unused. ConversationQueueDialog's binding renames and RemoteImageHelper's switch to the getLoaderA-style accessors belong to the same pass and have to compile together with this.

A test should drive the fragment with a fake listener and check each trigger. Connecting state should produce showConnecting. Sync, retrieval and init-timeout failures should each produce showDisconnectError. Deletion while added should produce setBackPressEnabled(false), and loaded history should produce onChatReady. Both error dialogs should be handed headerContainer. A small check that the send and attachment icon sizes come from RemoteImageHelper.getIconSize would catch the sizing drifting away from loading again.